On the apartment details screen, tapping the services shortcut scrolls to the info/description section, and tapping the description shortcut scrolls to the services section. Each shortcut should take the user to its own section, or the quick navigation is misleading.

In the click listener inside `ApartmentDetailsActivity`, `onServicesClicked` calls `scrollToSection(ApartmentDetailsSection.INFO)` and `onDescriptionClicked` calls `scrollToSection(ApartmentDetailsSection.SERVICES)`. The two targets are plainly crossed. I am assuming from the names that `INFO` is the section holding the description, and I should confirm that against how the sections are laid out. The fix is to swap the two constants so services goes to `SERVICES` and description goes to `INFO`. No other method or mapping needs to change for this.

`onLocationClicked` scrolls to `PRICING`, which also looks odd. I am not confident it is wrong, though. Location may be shown inside the pricing block, so it needs a look before I touch it. I am leaving it alone here.

A UI or unit test should check that each shortcut click asks for the matching section.